Two things go wrong for readers today. Bookmarked articles whose headlines use multi-byte characters, such as Japanese, can come back garbled when the saved list is read again, depending on where the stored text happens to fall in the file. Separately, when the default browser does not support Custom Tabs, links open outside the app, even though another installed browser could show them as a Custom Tab. Bookmarked headlines should always come back exactly as saved, and links should open in a Custom Tab whenever any installed browser supports one.

For bookmarks, the damage depends on the length of the saved text, not its content. That points to how the file is read back. Probably the bytes are decoded piece by piece, and a character whose UTF-8 bytes straddle a piece boundary turns into replacement characters. The fix is to decode the whole byte stream with one decoder that carries partial sequences across reads, rather than to pad or escape the stored text. To pin this down, I add twelve articles with distinct URLs and the same Japanese phrase repeated a growing number of times, so some boundary almost certainly lands mid-character. Each addBookmark must return true. readBookmarks must return the headlines unchanged, newest first, which is why I compare against the reversed input.

For links, openExternalUrl probably checks only the default browser's package for a CustomTabsService and otherwise falls back to a plain view. Instead, I want it to list every activity that can handle an http view intent and keep those whose package also answers the CustomTabsService action, preferring the default when it qualifies. The test registers two browsers for "http://", gives only "org.example.tabs" the service, opens a URL, and expects the started activity's package to be "org.example.tabs". The existing test, where the chosen browser gets the session extra, should keep passing.

Navigator and player tests in other files change alongside this. They need no edits here.